The withdrawal amount check crashes on input it should reject. Text with leading or trailing spaces, or anything that is not a number, throws a NumberFormatException instead of failing validation. Such input should count as invalid and, when toasts are on, show the usual "invalid amount" message. Valid numbers should keep getting the zero check and the over-limit check.

Right now validateWithdrawal trims the input into withdrawalAmount, but it only uses that trimmed value for the null-or-empty check. The zero check and the comparison against taxInfoLiveData's withdrawalAmount both call BigDecimal(s) on the raw, untrimmed string. So " 5" or "abc" gets past the empty check and then throws from the BigDecimal constructor. That exception escapes the method when it should return false. I want to parse once, up front, from the trimmed text with toBigDecimalOrNull. If the result is null, the input gets the same branch as empty input, which shows consignor_wallet_withdrawal_error_amount when showToast is true and returns false. The later branches then reuse that parsed amount and never build a BigDecimal from s again. A try/catch around each constructor would also stop the crash, but it is noisier and would still parse the untrimmed string.

Behaviour for valid numbers should stay the same. compareTo ignores scale, so "0.00" still hits the zero branch, and "100.5" against a limit of "100.50" still passes. The limit side still builds BigDecimal(taxInfoLiveData.value?.withdrawalAmount), and I am leaving that alone. Tests should cover: padded valid input like " 10 " passes, non-numeric text returns false with the invalid-amount message, "0.00" is rejected as zero, and amounts just under and just over the limit behave as they do now.